Every statistics test class (the detailed stats, statistics tab, night sounds, sleep notes and trends tests) repeats the same boilerplate. Each has a class-level hook that starts a local stub server for the app's hosts and stops it afterwards. Most also have a per-test hook that switches the default time zone to UTC and restores it. The copies are identical and easy to get subtly wrong. The test classes should state only what they need: the app's hosts pointed at local stubs for the class, and UTC for each test.

Right now DetailedStatsTest has @BeforeClass and @AfterClass methods that call StatsProgram.serve and StatsProgram.stopServing. StatsProgram keeps a static LocalServer that serves "stubs/server" and points the hosts at it. The class also has @Before and @After methods that save TimeZone.getDefault, set UTC, and put the original back. The THURSDAY constant and the stored nights rely on UTC. The same four methods appear almost word for word in StatisticsTabTest, NightSoundsTest and SleepNotesTest. TrendsTest has the server pair. Server setup is not specific to statistics, so having it live in StatsProgram is the wrong place.

I'm making both concerns into JUnit rules. The hosts part becomes a @ClassRule using LocalHosts from com.brivirel.gm, which probably handles starting and stopping the stub server in general. That lets StatsProgram drop its LocalServer field and its serve and stopServing methods. The time zone part becomes StatsProgram.utc(), an ExternalResource that captures the default zone in before() and restores it in after(). It is a @Rule in each class that uses UTC. A rule is better than a shared base class because the tests already use RobolectricTestRunner. Rules also compose, and TrendsTest can take only the class rule. Each rule instance keeps its own saved zone, so nothing static leaks between tests.

The imports change to match. The lifecycle annotations go and ClassRule, Rule and ExternalResource come in. TimeZone is no longer needed in the test. IOException stays in DetailedStatsTest because File-based code still uses it. The tests should still pass unchanged. That confirms the hosts get pointed before the app starts and the zone is restored after each test.